Many Robolectric tests reach the home screen the same way: they launch SplashActivity and take the activity it starts next as the intent for MainActivity. Each test repeats that incantation. I want one shared way in the test support code to get the home intent, so tests stop depending on splash details and the duplication goes away.

Right now each test, including the two places in ProfileTabEditTest, does the same thing. It starts SplashActivity through StandInStart.start, wraps the result in shadowOf, and reads nextStartedActivity to get the intent MainActivity is then built with. The same expression appears in ConnectionsChatTest, StreaksInterstitialTest, SpotlightTest, SettingsTest and others. So every test knows that splash hands off to home, and every one imports SplashActivity just for this. If the splash flow changes, all of them have to be edited.

I'll put a home() helper on StandInStart that returns the home Intent, and swap each call site over to it. In files where it was the only user, the SplashActivity import goes too. I'd rather have a helper than a shared base class, because these tests already call StandInStart for pointAppAt, storeSession and settle. The helper should probably keep the current behaviour: start splash, then return the next started activity. That way the intent carries the same extras. I still need to check whether the helper should fail clearly when splash starts nothing, since nextStartedActivity can be null. The existing tests that go home and assert on tabs cover the change.